The per-activity container caches in the banner and native ad controllers are named as if they were static fields. They use an "s" prefix, sBannerAdViewContainerMap and sNativeAdViewContainerMap. Both are actually private final instance fields. Anyone reading the code could assume the cache is shared across controller instances or lives for the whole process, and reason wrongly about its lifetime and about the activity references it holds. The names should follow the member-field convention the classes already use elsewhere, such as mActivities. Behaviour must stay exactly the same.

Both controllers keep a nested map from activity to place id to the caller's key, ending in a container or view holder. In the banner controller it is declared `private final HashMap<...> sBannerAdViewContainerMap = new HashMap<>()`, with no static modifier. In the native controller it is `private final Map<...> sNativeAdViewContainerMap`, also non-static. The neighbouring deque is mActivities, which follows the "m" member convention. The "s" prefix therefore misstates what these fields are. That matters here because the native controller's comment points out that the map holds strong references to activities until removeNativeAdViewContainerCache runs. Someone who reads the name as static could believe those references outlive the controller. They could also assume two controller instances share a cache when they do not.

One alternative is to make the fields actually static, so the name becomes true. That would change semantics. The cache would be shared across instances, and activity references would be pinned for the process lifetime. That is not what I want. Renaming to mBannerAdViewContainerMap and mNativeAdViewContainerMap fixes the mismatch without touching behaviour.

Every reference has to move with the declaration. In the banner controller that covers the get-or-create code in getBannerAdViewContainerFromCache and putBannerAdViewContainerToCache. It also covers the remove call in the destroy path, next to mActivities.removeAll. The containsKey guard after mActivities.peekLast() needs the new name too, as does the single-argument lookup at the end of the class. In the native controller the same applies to the lookup that creates an empty entry even on a miss, the containsKey check in onNativeAdLoaded, the insert path after mActivities.addLast, and the remove in removeNativeAdViewContainerCache. The fields are private, so the compiler will flag any reference I miss. Still, I should search the project for the old names in comments, reflection or logging strings, which the compiler would not catch.

This is a pure rename, so no new behaviour needs a test. Existing tests should still show the cache semantics unchanged. A container cached for an activity should come back for the same place id and key. After the destroy or remove call, containsKey should be false, and a subsequent load callback should return early. It would also help to check that two controller instances keep independent caches. That would record that the fields are per-instance, matching the new names.